The document type IDs 176 and 177 and the activity result codes 804, 806, 811, 814 and 815 are written out as bare numbers in many screens. They should each be defined once and shared, so that callers and callees can't drift apart and the meaning of each number is clear.

In HomeSearchActivity the search request puts a literal 176 under "DocumentType" before calling getFashionableColour. The same 176 appears in FunctionFragment and in the Id check in MenuItem1Activity. 177 shows up in NineDomainAnalysisActivity. The result codes 804, 806, 811, 814 and 815 are repeated across several onActivityResult and setResult sites. Nothing ties these copies together, so one typo silently breaks a tab, a query or a screen chain unwinding. The numbers also say nothing about what they mean.

I'll gather them as named constants in AppConstants and refer to them everywhere, rather than keeping per-class fields, which would still duplicate the values. The constants must be compile-time int constants, because the switch cases in QtxColorCardActivity and similar classes need them. The values stay exactly the same, so request payloads and result matching behave as before. I still need to check the files I haven't touched for leftover literals and for AppConstants imports. A test should confirm that the search request still sends DocumentType 176 and that a 814 result still closes the chain.